The play settings panel needs to match the reworked touch-list helper and quality adapter. Its grid should keep its touch handling. A quality picked for a quality row that is not yet bound must still show as selected once that row scrolls into view.

Right now the panel calls AppUtils.setupTouchList with named arguments targetList and topNavWidget set to null. The helper's signature is changing alongside this, so I'm passing the grid positionally with a boolean flag instead. I still need to look at the helper to confirm what true means there. I don't want to guess, and I want to make sure it keeps the same behaviour the panel had with a null top-nav widget.

For quality selection, when the target item is a GridListItem with no bound holder, the code writes position straight into the static QualityAdapter.playQuality field. A bound VodQualityViewHolder is handled through selectItem. I'm routing the unbound case through the adapter's own setter, so the adapter owns how that index is stored, rather than letting callers poke its field. The comment above still names playQuality, so I should reword it to match.

A test should cover two cases:
- choosing a quality while the row is off-screen, then scrolling to it, shows that quality highlighted;
- the bound-holder path is unchanged.